The view animations in the game screens are written against a helper whose class and method names are single letters (a class called c_2 with calls like a, b, c, d, f, g). Nobody can tell by reading whether a call moves a view, fades it, scales it, sets a duration or sets a delay. The overview screen's entrance animations, and the same kind of calls in the other game screens and dialogs, should use the animation library's normal, descriptively named builder calls. Every animation must look and time exactly as it does today, so the code becomes maintainable without any visible change.

Right now the overview fragment plays its entrance sequence through chained calls on c_2. The score wrapper slides down from -500 and fades in. The language wrapper fades from 0 to 1. The two player profile/name pairs slide in from -750 and 750. Each round row pops in with a delay of 450 plus 150 per index. The button row, after its alpha is set to 0, rises from 200 and fades in after a delay. The helper's meaning is carried only by argument types, which is why this is so hard to read. b(float, float) moves the view vertically, but b with a single long or int is a start delay. a(View[]) begins the chain, a(long) is a duration, and elsewhere a(Interpolator) sets an interpolator. g() with no arguments pulses, while g(float, float) scales. c() with no arguments starts the animation, while c(float, float) moves the view horizontally.

I am swapping each call for its named equivalent: animate, translationY, translationX, alpha, duration, startDelay, bounceIn, pulse, scale, interpolator and start. I am not wrapping the opaque calls in local helper methods, because that would keep the ambiguity one layer down. I keep every argument value and the call order exactly as they are, so timing does not change.

The tricky part is the overloads. The button wrapper chain calls b twice, once as a translation and once as a delay. The rounds loop passes an int expression, which is a delay. In the category screen, b(0, 400) with two ints is a translation, but a lone b(400) is a delay. A single-argument d(1F) is an alpha target, not a range. The same mapping has to be applied in every screen and dialog that imports or fully qualifies the old class, and the build dependency probably needs a look too. A check should confirm that nothing references c_2 any more and that the project compiles. A manual pass over these screens should confirm that the durations, delays and directions match what they were before.